The string resource providers each implement their own single-method interface, such as Provider with provide(), so callers need a separate cast and method name for each style. They should instead be usable as plain Kotlin no-argument functions, so that all callers can treat them the same way.

Right now StringResourceProvider1 implements function.Provider, and its provide() switches on the stored index to build a StringResource. The index is never range-checked: 0 to 28 have their own cases and every other value falls to the default. The sibling providers and suppliers follow the same pattern, each with its own interface, whether Provider.provide(), ValueSupplier.get() or another. At least one consumer, CoroutineTask, has to cast to a particular interface and call its method, so every provider style needs its own call path.

I am moving this class to Function0<Object>, renaming provide() to invoke(), and updating the doc comment that mentions provide(). Using the standard Kotlin type makes more sense than picking one of the existing custom interfaces as the common one, because Kotlin callers can invoke a Function0 directly. The switch body and the index meanings stay exactly as they are, which matters because holders of an index depend on that table. The sibling classes need the same change, and any remaining callers of provide() or get() still need a look. A test should check that invoke() gives the expected resource for a few indices, including the default for out-of-range values.